The reading view's collector for script and language changes is typed against an unclear interface with an odd method name, and it expects an unclear pair type. Make it a proper Kotlin flow collector, so that ReadingViewModel can pass it straight to the combined settings flow and reload the text on each change.

PairHandler currently implements gp1 and overrides a method named e. It casts its argument to CurrentStep and reads the first and second fields as an Alphabet and a Language, then calls ReadingViewModel.processText. The upstream in ReadingViewModel combines scriptState and languageState with script to language. That produces a kotlin.Pair, not a CurrentStep, so the handler can't be handed to collect as things stand. ReadingViewModel collects with an inline lambda that calls load instead. I'll make PairHandler implement kotlinx.coroutines.flow.FlowCollector and rename e to emit. The argument gets cast to kotlin.Pair, and the values are read with getFirst and getSecond.

The view model then needs a JvmStatic processText in its companion that delegates to load, and its collect call should take PairHandler(this). The cast contract stays the same. A pair that doesn't hold an Alphabet first and a Language second still throws, which the comment already says. A test should emit two distinct script/language combinations and check that load runs with each. It should also check that a repeated pair is suppressed by distinctUntilChanged.